The SharedDB preferences helper is hard to read and maintain, though it works. The initial-instruction saver takes a parameter named after the entered-to-food value, which is misleading. Nearly every getter copies the preference value into a throwaway local with an inconsistent name before returning it. The user-details and food-items methods open their preference files with a bare literal mode and comments explaining that it means private. I want this tidied up with no change in behaviour: same files, same keys, same defaults, same return values. That way the next person who touches the class isn't tripped up by leftover naming.

Today savinitailInstruction(Context, String enterTOfood) writes its argument under the initailinst key in the INITIALSINSTRUCTIONS file. The parameter name is left over from the entered-to-food methods and has nothing to do with instructions. A reader skimming the signature could easily think the method stores the wrong thing. Renaming the parameter to say what it carries fixes that. It is a local name, so no caller is affected.

The getters all follow the same shape. Each one re-fetches its SharedPreferences into a static field, calls getString with a key and defaultVal, stores the result in a local (enterTOfood, otp_verify, delCharge, order_id, add_ons, mDiscountVal, backVal, adtional_text, deliverType, addr), and returns it. Several of those locals are named after the wrong concept; the initial-instruction getter reuses enterTOfood as well. None of them does anything. I'll return the getString result directly in each getter. The static field assignment stays, because the class comments describe those statics as holding whatever the latest call used, and I don't want to alter that even though it's odd. The existing comments about "NO VALUE" and parsing the delivery charge still hold, since the returned value is the same expression.

For saveUserDetails, getUserDetails, clearUserDetailsPreference and clearFoodItems, the mode argument is the literal 0. There are comments saying it equals Context.MODE_PRIVATE and is therefore the same file other methods open. I'll pass Context.MODE_PRIVATE by name. That lets me shorten the comment in saveUserDetails to just the note about the local editor. In clearFoodItems the comment becomes a statement that the name and mode match addFoodItems and getFoodItems. MODE_PRIVATE is 0, so the files opened are identical and no data moves.

I'm choosing pure cleanup over something bigger. The code suggests other things, like collapsing the per-key static fields, switching commit to apply, or checking the commit result. Each of those would change threading or failure behaviour, and this task is explicitly behaviour-neutral. The same goes for the misspelled identifiers such as initailinst and addionalInstructionPreferences. Some are public or are used as keys, and renaming keys would orphan stored data. I'm leaving them.

Edge cases are few because nothing semantic moves. The default "NO VALUE" path is unchanged. The key strings are untouched, so existing installs read their stored values as before. savinitailInstruction still commits synchronously. The public method signatures keep their names and parameter types, so other callers compile unchanged; only one parameter's name differs. Matching tidy-ups elsewhere in the project, such as dropping redundant casts on iterator keys and renaming vague locals in the database helper and the food parser, are of the same kind and need no coordination with this class.

A test should pin that behaviour down. Saving then reading each value returns what was saved. Reading before saving or after clearing returns "NO VALUE". Saving user details and reading them back round-trips all fields. Clearing user details or food items really empties the same file the other methods read. That last check matters most for the MODE_PRIVATE substitution, because it proves the file identity is preserved.